The settings screen tests check that the reader display and translations cards render, but nothing verifies what happens when the user picks options there. A test is needed showing that choosing a reader theme, a translation, or parallel mode actually marks the chosen row as selected.

Right now the settings tests open the screen and check a few controls, like the notification switch, but nothing exercises the reader display card (verse line spacing, reader theme) or the translations card. If selecting Sepia or King James Version (KJV) stopped updating state, no test would catch it. I want one test that opens settings and confirms both cards render by their labels. It then clicks Sepia and the KJV row and toggles the parallel mode switch. After that, "Second translation" should appear.

The check I care about most is selection. Clicking a radio-style row should leave it checked. I find the text node whose parent has a non-null checked value and assert that checked is TRUE. Searching by parent avoids matching the same text somewhere else that isn't a selectable row. If the search finds nothing, the test fails with an index error instead of a clear message, and I accept that. I also need to import assertEquals, Node and List into this test class if they aren't already there.